In the tax act list adapters, the view holder field bound to R.id.suTitle is named tvAmend, which suggests a TextView, but it is a LinearLayout that toggles a section's amendment list. The misleading name confuses readers, and one adapter carries a comment apologising for it. The field should be named to match its type and role, consistently across the direct, indirect and other tax act adapters.

In OtherTaxActListAdapter the ViewHolder declares tvAmend alongside llhead as a LinearLayout, looks it up with findViewById(R.id.suTitle), and sets the click listener on it once in the holder constructor. That listener reads getAdapterPosition() at click time to fetch the TaxActList section. The comment in onBindViewHolder also refers to "the tvAmend listener" as the only one that changes the expanded state. The "tv" prefix suggests a TextView, which is wrong for this field. The sibling llhead already uses an "ll" prefix for a LinearLayout, so llAmend matches the existing convention better than a name that invents a new one.

This is a pure rename. The view id, the LinearLayout type and the listener behaviour stay the same. Inside this file I need to update the field declaration, the findViewById assignment, the setOnClickListener call and the comment in onBindViewHolder that names the field. I am doing the same rename in InDirectTaxActListAdapter and DirectTaxActListAdapter. In DirectTaxActListAdapter the comment explaining the naming mismatch becomes unnecessary, so it should shrink to describing the layout. The field is package-private in an inner class, so other references probably do not exist, but a project-wide search for tvAmend is worth doing. No new test is needed. Compiling confirms that no reference was missed, and the existing expand and collapse behaviour should be unchanged.